The postsListedAndLikeCounts test in TopicContentActivityTest is flaky. It checks at once that the topic header "#孩子沉迷手机怎么办" is on screen. That header is loaded by its own request, which can finish after the posts list has already been checked. The test should pass no matter which request answers first.

The test opens the topic screen with open("tp1", …). That helper probably waits until the given post text shows, so the list is ready. Then it calls assertTrue(Views.shows(screen, "#孩子沉迷手机怎么办")) right away. But the header text comes from a separate request. Nothing orders it against the list request, so the assertion sometimes runs before the header has been bound and fails.

The fix is to wrap the same check in Backend.await(...), which the tests already use to poll until a condition holds. I'll leave a short comment saying why the wait is needed. I'd rather not make open() wait for the header too, because other callers probably don't care about it. Adding a fixed sleep would be slower and still not reliable. Once this is done, assertTrue is no longer used, so its static import goes. The rest of the test stays as it is: the list and like-count checks, and the p1-below-p2 ordering on the latest tab. The test should now only require that the header appears eventually, alongside the listed posts.